In the history dialog code, the coroutine block that waits for the fragment to reach CREATED calls its string parameter `stateName`, yet the value is a player name that ends up in `viewModel.playerName`. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Today `LifecycleStateWaiter` takes an owner `HistoryDialogFragment` and a string called `stateName`. Its secondary constructor, which also takes a `Continuation`, passes that string through to the primary one. When invoked, the block suspends in `lifecycle.withCreated` and then assigns the string to `owner.viewModel.playerName`. The value has nothing to do with lifecycle state. It is the player whose history the dialog shows, so the name suggests something the field does not hold.

I will rename the property and both constructor parameters to `playerName`. No other renaming is needed, because the assignment target is already `playerName`, and the rename brings the two sides into line. Callers pass the argument by position, so they should need no change, though any named-argument call sites still need a look. The suspension point and the assignment stay as they are. A test could check that `viewModel.playerName` is set only after the owner reaches CREATED and that it equals the value passed in.